In compact mode, dates from a previous year that are more than 120 days old sometimes still show as month-and-day with no year. For example, a gap of five months and three days passes the check. Such dates should show a year, the same as the joda-based formatting path.

In formatDateTime, the compact branch picks MONTH_DAY when the date is in the current year or when period.days is under 120. period.days only counts the days left over after whole years and months are taken out, so it is always small. A date five months and three days back gives 3, and the check passes. As a result, nearly every date from last year gets a yearless label. The joda branch compares standardDays, which is the full length of the gap, so the two paths disagree.

I could rebuild a total from the period's years, months and days, but months differ in length, so that total would be only approximate. Instead I convert now and dateTime to instants in the given zone, subtract them, and compare inWholeDays against 120. That measures the real elapsed time, and it also handles DST shifts through the zone. A test should pin down a previous-year date about five months back, which must now fall through to the year-bearing format. It should also check that a previous-year date well under 120 days back still gets MONTH_DAY.